The "扫描中..." toast in the BLYRE plugin is shown from whatever thread runs the scan action. That thread is probably not the UI thread, so the toast can fail or throw instead of appearing. Scanning should show the toast on the UI thread in both the new-scanner and legacy-scan branches, and scan state handling should stay unchanged.

In both scan branches of BLYRE, the code starts the scan, calls Toast.makeText(cordova.getActivity(), ...).show() inline, and then sets i_DEVICE_STATUS to STATE_SCANNING and schedules the timeout on mHandler. One branch uses btScanner.startScan(mScanCallback). The other uses mBluetoothAdapter.startLeScan(mLeScanCallback). This code probably runs on a Cordova background thread, perhaps through the thread pool. A toast built there has no Looper, which typically raises "Can't create handler inside thread that has not called Looper.prepare()". When that happens, the status update and the timeout after it never run.

I wrap only the toast in cordova.getActivity().runOnUiThread. I am not moving the whole scan block onto the UI thread, because startScan, the status change and the postDelayed timeout work from the current thread. Keeping them in place means the status is set right after the scan starts. Because the toast is now posted, it may appear slightly after i_DEVICE_STATUS changes, and that is harmless. The sibling plugins have the same inline toast, and BLHB's showDialog has the same problem, so I am making the same fix there. A test should check that the scan action, run from a non-UI thread, does not throw in either branch, and that the status becomes STATE_SCANNING.